The installer's ASM visitor classes are hard to read. The ASM API level is a bare magic number, and the visitMethod parameters have meaningless names like n, s, s2 and array. Please make these classes self-explanatory for maintainers without changing how version scanning or class transformation behaves.

Today VersionScanner passes the literal 262144 to the ClassVisitor constructor. That value is ASM's API level 4. Its visitMethod override takes parameters named n, s, s2, s3 and array, and ignores them except to return a VersionLdcVisitor built with super.api. I want to swap the literal for Opcodes.ASM4, which is the same value, and give the parameters ASM's usual names: access, name, desc, signature and exceptions. Keeping the API level numerically identical matters, because super.api is handed on to VersionLdcVisitor. A higher level would be a behaviour change, not a cleanup.

The same problems appear elsewhere, so I'll fix them together. ClassMethodWrapper has the same literal and the same parameter names, and it forwards the name to BrandingMethodVisitor. JarVersionDetector passes 6 to accept, which I can spell as SKIP_DEBUG | SKIP_FRAMES. XRayClassAdapter uses visitInsn(4), which reads better as ICONST_1. The LogWrapper calls pass empty or explicit Object arrays that varargs make unnecessary. A test should confirm that version detection still finds the same version and that branding injection still happens.